The activity base class and the fragment base class each carry their own copy of the code that shows and hides the "loading" progress HUD. The two copies are nearly identical and can drift apart. I want a single shared implementation that both screens use, so the loading indicator behaves the same everywhere. It should still create the HUD lazily, reuse it on later calls, and never crash the screen when showing or dismissing fails.

Right now PZBaseActivity.showProgressDialog creates a PZProgressHUD with the R.string.loading message the first time it is called, stores it in `dialog`, and calls show inside a try that swallows any exception. hideProgressDialog dismisses it only if isShowing() is true, and prints the stack trace on failure. BaseFragment does the same, except it returns early when the fragment has no context and uses the fragment's getString. The activity and the fragment extend unrelated supertypes, AppCompatActivity and Fragment, so a shared base class isn't possible. Instead I'll write two internal top-level functions next to requiresLegacyGalleryWritePermission. One takes a Context and the current nullable HUD, builds a HUD only when none exists, shows it, and returns it so the caller can store it. The other takes the nullable HUD and dismisses it under the same guards.

The caller now assigns the HUD after show rather than before, but a swallowed show failure still leaves it stored, just as today. The fragment keeps its early return by passing `context ?: return`. The message comes from context.getString on the same resource, so the text doesn't change. BaseFragment also loses its R import. I need to confirm that it lives in the same package, or add an import for the new functions. A test should check three things: a second show reuses the same HUD instance, hide before any show does nothing, and a fragment without a context does not throw.